When the JSON animation reader meets an unexpected token, its error message should name that token (begin array, number, end of document and so on) rather than show a bare integer code. That makes malformed animation files much easier to diagnose.

The reader's peek() returns each token as a plain int. The meaning is documented only in a comment: 1 begin array, 2 end array, 3 begin object, 4 end object, 5 name, 6 string, 7 number, 8 boolean, 9 null, 10 end of document. The parsing helpers throw IllegalArgumentException when a point or float starts with the wrong token. Those messages need a readable name, and a raw number would force whoever reads the log to look up the table.

Adding an enum would mean reworking every peek() comparison in the parsers, which is too much for this. I will add a small static switch in MathUtils, tokenToString, that returns the upper-case name for each code from 1 to 10. Any other value falls to the default and returns the string "null". The names have to match the EscapeTable documentation exactly. A test should check every mapped code and one unknown value, and confirm that readFloat and readPoint include the name in the messages they throw.